The delegates in app.ui.delegates each import AdapterViewHolder from a different package: adapter, adapters, app.adapter, app.ui.adapter, recycler, and others. The PDF click listener also calls listener methods under old names. All delegates should use the adapterdelegates4 view-binding holder consistently so the package compiles and stays easy to maintain.

Today PdfMessageClickListener imports AdapterViewHolder from the adapter package. It dispatches on type. When type is 0 it calls listener.onIncomingPdfClicked with the item cast to IncomingPDFMessageItem. Any other value calls onOutgoingPdfClicked with the item cast to OutgoingPDFMessageItem. Across the package, the import path for the holder differs from file to file. I am replacing every one with com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder aliased as AdapterViewHolder. The alias keeps the existing signatures, such as (AdapterViewHolder<*, *>) -> Unit, unchanged. It also avoids renaming the type at every use site. Files that had no import get one added.

The listener interface now uses openIncomingPdf and openOutgoingPdf, so the calls here must follow those names. Implementers of that interface will probably need a look too. The dispatch and its casts stay as they are: a type/item mismatch still throws. A test should pin that type 0 routes to openIncomingPdf and other types route to openOutgoingPdf.